The social provider code for Twitter and Facebook is harder to read than it needs to be. The Twitter provider opens its stored-credentials preferences with a bare 0 as the mode, which is explained only by a comment in one of the three places. The OAuth callback also declares the verifier as null and assigns it on the next line. On the Facebook side, onActivityResult takes parameters with cryptic names. I want this tidied so the intent is obvious from the code itself, with no change in behaviour and no loss of tokens users already have stored.

TwitterProvider reads, writes and clears the stored access token and secret in three methods: saveAccessToken, restoreAccessToken and resetAccessToken. Each opens the same preferences file under TWITTER_PREFS_KEY, passing a literal 0 as the mode. Only saveAccessToken has a comment saying that 0 means Context.MODE_PRIVATE, so the other two calls leave a reader guessing. I'll pass Context.MODE_PRIVATE directly in all three and drop the comment, since the constant now says what it did. I'm not adding a shared helper or a field for the preferences object. The three calls are one-liners, and keeping them inline keeps the edit small. I still need to check that Context is imported in this file; the Android Context class is probably there already, but that needs a look.

In the authorisation callback, oauthVerifier is declared as null and then immediately assigned from uri.getQueryParameter("oauth_verifier"). I'll fold that into a single initialised declaration. The null check that follows stays as it is, because getQueryParameter can still return null when the parameter is missing.

The FacebookProvider part is the same kind of cleanup. The onActivityResult parameters rc and i become requestCode and resultCode, and the forwarding call to m_lifecycle is unchanged. For testing, the point to pin down is that nothing changes. MODE_PRIVATE is the value 0, so the same preferences file is opened in the same mode. A token saved before the change should still be restored, restoreAccessToken should still return null unless both parts are stored, and reset should still remove both keys.